A message sent at 23:00 and read at 08:00 the next morning appears with only a time, as if it were from today. Message timestamps should be grouped by calendar day, so anything from the previous date reads as yesterday and nothing misleads the reader.

In getMessageTimeFormatted, daysApart comes from zonedDateTime.until(now, ChronoUnit.DAYS). That counts whole days between two local date-times, measured from clock time to clock time rather than from midnight. A message nine hours old therefore gives 0 and lands in the daysApart < 1 branch, which shows only a time, even though its date is yesterday's. The existing comment even records this behaviour. What I want is the difference between the two local dates. So I take toLocalDate() of both the message time and now before calling until. Both values already carry the formatter's zoneId, so the dates are the ones the user sees. Negative values still fall into the < 1 branch, so future timestamps keep showing as a plain time.

The same pattern appears in the other function that computes daysBetweenNow, so I change it the same way and update both comments. A test should pin down the 23:00 to 08:00 case giving yesterday, a same-day case, a future timestamp, and probably a DST transition day.